On the order search results screen, several things misbehave. If a search fails because of a network problem, a parse error or a server message, the toast appears but the list stays stuck in its loading state. Cancelling an order from a result row gives no confirmation, and the row stays in the list. Tapping follow-up on an order does not open tracking for its courier. Searching without an order number sends the literal text "null" as the serial number, so the results are wrong. The results screen should behave like the main order list.

The results activity builds its query from the search form. For `serial_number` it uses `info.getOrderId()+""`. When the user leaves the order number empty, that concatenation turns null into the string "null", and the server probably treats it as a real filter. I want to pass the value through unchanged, so an empty field means no filter. The tail number is already handled this way.

In the handler, the error cases -100, 102 and 101 only show a toast. The list that started the refresh never hears that loading ended, so the pull-to-refresh header keeps spinning. Each of these branches needs to call `onLoad()` before it shows the toast. `onLoad()` resets the header, so it is the right call. Reloading the page or clearing the list in those branches is not what I want; the rows already loaded should stay.

The results list uses `OrderListAdapter` with this handler, so the row actions on cancel and follow-up probably post their outcomes here, just as they do for the main list. This handler has no branch for them, so those messages are silently dropped. I plan to handle two codes. For 1021, the order was cancelled: I show "取消成功", find the row whose `getOrder_id()` equals the id in `msg.obj`, remove only that row, and rebuild the adapter. Re-running the search would be slower and would reset the scroll position. For 10011, `msg.obj` is a `CourierInfo`. I open `TrackActivity` with it under the "IsOpen" extra only when the courier is non-null and `getIs_open()` is "1". Otherwise I show a toast saying the courier is not working. The null check matters because the lookup can come back empty. I still need to check which codes the adapter actually sends, and that `TrackActivity` reads the "IsOpen" extra.

Tests should cover the following. A search with no order number must not send "null". After a failed search the loading header must be reset. Cancelling an order must remove exactly that row. Follow-up on an order whose courier is working must open `TrackActivity`, and follow-up on an order whose courier is not working must only show the toast.